Adding a context reference to the per-entity parameter lists in the PRD factory utilities misbehaves. A PrdInternalParameters found in an earlier list can leak into the handling of later lists. The debug dump can also throw an index-out-of-bounds error. Each list should be processed on its own, without crashing.

In addContextReferenceInParams, I iterate over p, a list of List<IMdParameters>, and search each inner list for a PrdInternalParameters to assign to mdParams. That variable lives outside the loop and is never cleared between iterations. When an inner list has no PrdInternalParameters, mdParams still holds the one from the previous list. The later logic, which probably branches on whether mdParams was found, then acts on the wrong object. Resetting mdParams to null at the top of each iteration makes every list stand alone. I prefer that to moving the declaration inside the loop, because the code after the search probably reads mdParams in ways I would rather not restructure.

The dump call at the end of each iteration uses p.get(i). The index i is not guaranteed to be inside p's current bounds at that point, so the call can throw. Because this is only diagnostic output, I guard it with i < p.size() and skip it otherwise, rather than changing how i is computed.

A test should give two lists, one with a PrdInternalParameters and one without. It should check that the second list is not handled as if it held the first one's parameters, and that the method returns without an exception.